The snooze picker screen works, but its code is hard to follow. Parameters and locals carry generic names: a single letter for the chosen position, a plain "str" for the label being returned, "stringExtra" for the incoming snooze time, and "bundle" for the saved state. The list-building loop also copies the label array into a throwaway local before reading it. I'd like this cleaned up so the intent of each value is obvious from its name. The screen's behaviour must not change at all: same selection, same result code, same returned extra.

Right now `SnoozActivity` loads the `snooz_time` string array into `snoozeTime`, reads the current value from the `snooze_time` intent extra into `stringExtra`, and walks the array. Each label goes into `snoozArray`, and `selectedPosition` is set whenever the extra contains that label. Both exits, `onBackPressed` and the home item in `onOptionsItemSelected`, look up `snoozeTime[selectedPosition]` into a local `str`, put it under `snooze_time`, call `setResult(2, ...)` and finish. The logic is fine. The names are the problem: `i`, `str`, `stringExtra` and `bundle` say nothing about what they hold.

I'm treating this as a rename-only pass. The setter parameter becomes a position. The returned label becomes the selected time, and the incoming extra becomes the current time. `onCreate` takes the conventional saved-state parameter name. Inside the `while (true)` loop, the local `times` only aliases `this.snoozeTime`. The very next check in the same loop already indexes `this.snoozeTime[i]` directly, so I'll drop the alias and read the field in all three places. That alias gives no protection: the field isn't reassigned inside the loop, so reading it directly is equivalent. I'm keeping the loop counter `i` and the existing loop shape, because restructuring the loop would be more than a rename and would make the change harder to review.

The matching rule uses `contains`, so when one label sits inside another, the last match in array order wins. A null extra would also throw. I'm not touching either behaviour here. Any change to matching needs its own discussion and tests, and mixing it into a rename would hide it. The existing comments describing the matching, the returned label and the shared result from both exits still describe the code accurately, so they stay.

No other file should need edits, because none of these names are visible outside their methods. The public method names and signatures keep their types, and the extra key and result code don't change. A test should pin down that, for a given incoming `snooze_time`, the activity preselects the same position as before. It should also check that both back and home return result code 2 with the selected label under `snooze_time`.